The organization setup screen ("Become a partnered care provider") no longer builds. The shared UI building blocks it uses (toolbar, section, text fields, buttons, image helpers, ripple click) and the organization delegate have changed their parameter names and nullability, and the screen still calls them the old way. It also still wires image selection and the location picker with its own inline logic rather than the shared helpers the other provider screens now use. The screen should build again and behave as before: the same fields, the image picker, and location picking that fills in the address.

Today SessionProviderOrganizationScreen builds a Scaffold with a Toolbar. It remembers two lambdas, one that calls activity.selectImage and forwards the path to delegate.onFilePathChanged, and one that calls activity.openLocationPicker with KEY_ORGANIZATION_LOCATION. A LaunchedEffect keyed on Unit collects activity.locationResults for the same key into delegate.onAddressChanged. The content below uses Section, CarefullyTextField, CarefullyTextSemiBold, ComposeImageUtils.RoundedSquare, a bottom button and clickableRipple, all with the older argument names: navigationIconAction, contentPadding, title/hint/onValueChange, color, imageSource/placeHolder, imageVector, action.

The cause is an API change in the shared components, which the sibling screens are being moved to in the same pass. CreateProviderScreen now uses onBackButtonClick, paddingValues, text/icon, and an opt-in to ExperimentalMaterialApi. The prices selection and class timing screens use titles/selectedTabIndex, textColor and clickableRipple(onClick = ...). So I am renaming arguments here rather than adding compatibility overloads to the components, because the other call sites are moving to the new names. The mapping for CarefullyTextField is text, decorationBoxPadding, placeHolder, onTextChange, outboundPaddingValues, capitalization, inputType and enabled. isPassword and backgroundColor go away. I still need to check that the new field's defaults are non-password and give the same tonal_dark background, or the fields will look different. Section and SetupOrganizationDetails, and OrganizationDetailsSection, which calls Section, probably need @OptIn(ExperimentalMaterialApi::class), the same as PersonalDetails in the other screen.

For the side effects, I am switching to the shared helpers instead of keeping the inline lambdas. SelectImageAction(activity, delegate) and ShowLocationSearchAction(activity) go inside their existing key-less remember blocks, and registerLocationResultListener(activity, delegate) goes inside the LaunchedEffect. That matches how CreateProviderScreen now uses LocationSelectClickHandler and LocationResultRegistration. The remember-without-keys caveat still holds: these objects capture the first activity and delegate, which is fine only while both live as long as the screen. I am keeping the comments that say so.

The main edge case is the location key. KEY_ORGANIZATION_LOCATION is no longer passed explicitly at this call site, so the picker launch and the result listener must agree on the key inside the helpers. If they do not, picked addresses never reach onAddressChanged. I also need to confirm that registerLocationResultListener suspends for as long as it listens, or is otherwise tied to the effect. The comment says the observation is cancelled when the screen leaves composition, and a fire-and-forget registration would not honour that.

The delegate's flows for organizationName, website and filePath are now non-null Flow<String>, so the preview stub's overrides must drop the question mark. Address stays Flow<Address?>. The collectAsStateLifecycleAware(null) calls followed by orEmpty() should still compile, since the state is nullable because of the initial value. OrganizationDetailsSection becomes internal, probably so it can be reached from elsewhere in the module, such as a test. Other files still need a look for any remaining callers that use the old names.

A test should pin down the behaviour, not just the build. Typing in the name and website fields should forward to onOrganizationNameChanged and onWebsiteChanged. The location field should stay non-editable and open the picker when clicked. A result delivered for the organization key should end up in onAddressChanged. Selecting an image should update filePath. The preview with the stub delegate should render the sample name and address.